When an audio tag upload fails, for example because the recorded file no longer exists, the progress indicator is ended from the background upload thread rather than the main thread. The cover video upload has the same problem. View callbacks like requestDataFinish must run on the UI thread, or they risk crashes or a progress dialog that never closes. A failed upload should end the progress on the main thread, and a test should guard this.

Right now DialogManager.uploadAudio starts a plain background Runnable. It calls ApiFactory.getAuthApi().uploadFile, and when the URL it gets back is empty it calls view.requestDataFinish() straight from that worker thread, then logs and returns. ExamplePresenter.uploadCover does the same with selectedMedia's real path, and its Javadoc even says the view calls run off the main thread. The fix that fits is to post only the failure-path requestDataFinish onto AppExecutors.getInstance().getMainExecutor(). I'd rather not rework the whole upload around a different executor, because the upload itself should stay off the main thread. The log and early return can stay where they are. I'll also update the ExamplePresenter Javadoc so it says the progress ends on the main thread. The success path, where saveCoverUrl ends the progress in its callback, I'm not touching here.

For the test I'll build the AudioTagView with a java.lang.reflect.Proxy that records Thread.currentThread() when requestDataFinish is invoked. Then I call uploadAudio on a path to a missing file, so the upload fails. The main executor probably posts through the main Looper, which Robolectric only runs when the test drives it, so I'll loop a few times with a sleep and Screen.settle until the thread is recorded. The assertion is that it equals Looper.getMainLooper().getThread(). The cover video test mirrors this with an ExampleView proxy and a LocalMedia pointing at a missing file.